In the permission-result handling of MainActivity, every branch stores the re-check of permissions[0] in a local variable named READ_EXTERNAL_STORAGE. The name is misleading. A comment already says permissions[0] is whichever permission was missing first, not always read storage. The camera branch makes it worse, since the name suggests a storage check is gating the camera capture. The constant-style uppercase also breaks the usual naming for locals. The wanted result is a local name that says what is actually being checked, with no change in behaviour, so future readers don't misread these branches.

In onRequestPermissionsResult, each request-code branch works the same way. It calls PermissionChecker.checkPermission(this, permissions[0]) and stores the result in a local int called READ_EXTERNAL_STORAGE. If that value equals PackageManager.PERMISSION_GRANTED, it continues with the interrupted action: opening the gallery with different flags, starting an ACTION_IMAGE_CAPTURE intent, or launching an ACTION_GET_CONTENT picker. If not, it shows a "Permission denied" toast. The comment on the first branch notes that the check*Permissions methods request missing permissions in the order read, write, camera. So permissions[0] is simply the first one that was missing, and the variable name says something the code does not guarantee.

The fix here is purely a name. The local holds the grant state of the first requested permission, so I'll call it firstPermissionState in every branch: the plain multi-image gallery, the single-image one, the scrapbook one, the camera one and the gallery-picker one. The name is lower camel case like other locals, and it no longer claims a specific permission. I'm keeping the same name in each branch on purpose. The branches are parallel, and one shared name makes that clear to anyone comparing them.

I did consider something bigger: checking every entry in permissions, or reading grantResults instead of calling checkPermission again. The comment already points at that gap. But that would change which cases count as granted, especially in the camera branch, and this task is only about not misleading readers. I'm leaving the logic as it is. The name I'm picking describes it honestly, so the limitation stays visible rather than being hidden behind a name that suggests a storage check.

Each variable is declared inside its own else-if block, so renaming it cannot collide with or shadow anything outside that block. Nothing outside the method should refer to these locals. Still, I'll search the method to make sure no READ_EXTERNAL_STORAGE is left over, especially in the parts of the chain after the gallery branch. An uppercase local there would now look out of place and could be mistaken for the Manifest constant. Calls to openGallery, createImageUri and the toasts stay exactly as they are.

Since behaviour does not change, no new test is strictly needed. If this callback is covered, the useful assertion is that each request code still leads to its action when permissions[0] is granted and to the denial toast when it isn't. For the camera code, it's worth testing a case where permissions[0] is the camera permission, to confirm the branch follows whatever is first in the array. A build that compiles cleanly plus those existing checks should be enough.